Several list adapters, fragments and activities are cluttered with casts that the compiler and IDE flag as redundant. These include casts on the results of findViewById and casts on values that are already ints. In the friend-profile adapter, a layout-params variable is declared as the general ViewGroup type, so every margin or weight assignment has to be wrapped in a cast. The noise hides the actual layout logic and buries real warnings. I want these sites cleaned up so they compile without redundant-cast warnings, with the on-screen layout exactly as it is today.

Right now getView in the friend-profile adapter inflates a fresh row, finds item_container with an explicit LinearLayout cast, and declares layParams as ViewGroup.LayoutParams. Each branch of the switch then builds a new LinearLayout.LayoutParams from a ViewGroup.LayoutParams. Because the variable's static type is the base class, every write to leftMargin, rightMargin, topMargin or weight is wrapped in a cast back to LinearLayout.LayoutParams. That cast can never fail, since the object really is a LinearLayout.LayoutParams, but it adds a lot of noise.

The root cause is the declared type, not the assignments. Declaring layParams as LinearLayout.LayoutParams matches what each branch actually creates, and the margin and weight fields become directly reachable. I prefer this to adding a separate local in each branch, which would multiply names for no gain. I also prefer it to keeping the base type and leaving the casts, which is exactly what the IDE flags. setLayoutParams takes a ViewGroup.LayoutParams, so passing the narrower type to the TextView and ImageView children still works.

The findViewById cast goes away for a similar reason. The generic signature infers the return type from the assignment target. This probably depends on the project compiling against an SDK or support library that provides the generic form. The other files rely on the same inference, so that should already hold, but I'll confirm it with the build rather than assume.

The one risk in narrowing layParams is any assignment in the switch that creates something other than a LinearLayout.LayoutParams. The branches between the declaration and the ones I'm editing still need a look. If any of them assigns a plain ViewGroup.LayoutParams or some other subclass, the narrower declaration won't compile. That branch would then need its own local or a LinearLayout.LayoutParams built from the same width and height. Whatever I do there must keep the params identical so the child is sized exactly as before. The padding value already comes from DensityUtil.dip2px into an int, so nothing around it changes.

The same cleanup belongs in the other places that carry these casts. MeAdapter, PersonalInfoAdapter, LocationFragment and FSFriendRequestActivity cast findViewById results. The address adapter wraps DensityUtil.dip2px results in (int) casts, which are redundant if dip2px returns int, as its use elsewhere suggests. LocationFragment also casts int widths to float before passing them to dip2px. Dropping those casts relies on ordinary int-to-float widening. The integer arithmetic inside, like width - 2 * 20, was already done in int before the cast, so the value passed is unchanged. A quick grep for the remaining "(LinearLayout)", "(int) DensityUtil" and "(float)(" patterns should catch any stragglers.

Since this is meant to change nothing observable, the check is that the project compiles cleanly with fewer warnings and that the rows render the same. The test I'd want inflates the friend-profile rows at the affected positions. It should assert that the label TextView has the 10 dp left margin and weight 1 and that the value TextView has its 1 dp right margin. It should also check that the arrow ImageView keeps its 10 dp right margin and its 18 dp or 13 dp top margin. That pins down that the margins and weights still reach the children. An adapter on this screen that inflates every row without crashing also confirms the findViewById inference resolves to the right view types.